Native code can read the RN bundle version that RNHost caches in the native cache module, but it cannot read the module (bundle) name that RNHost stores next to it. Native callers, probably monitoring or startup reporting, need that name to tell which bundle a page runs.

CommonCacheModule, registered as "NERCTNativeCacheModule", already has getBundleVersion(). It reads the entry under CURRENT_MODULE_VERSION ("__current_module_version__") through getCache and casts it with as? String. That returns null when nothing is stored or when the stored value is not a String. RNHost also stores the module name under its own key. No constant or accessor here covers that key, so callers would have to hard-code the string themselves.

I'll add a constant CURRENT_MODULE_NAME set to "__current_module_name__" and a getModuleName() that works exactly like getBundleVersion(). It uses the same safe cast, so a missing key or a non-String value gives null instead of throwing. Keeping the key in the companion object puts the writer and the reader on one name. I still need to check that RNHost writes under exactly this string. A test should cover three cases: a stored String comes back as-is, a missing key gives null, and a non-String value gives null.